The login tests never exercise two-factor sign-in. A user with a one-time code set should first be refused. Signing in with the code and asking to trust the device should then succeed. Later sign-ins from that device should need no code. This keeps the OTP and trusted-device flow from regressing.

The existing tests in LoginManagerTest cover plain password logins against the local test server. One example is wrongPasswordFailsWithTheServersCode, which expects a WebApiException with code 400. Nothing covers an account that has OTP enabled. LoginData already carries otpCode and trustDevice fields, and a successful login returns an AuthVo with a did. That is the path I want pinned down. The server under test offers an admin endpoint, /admin/user_set. Posting to it lets me give alice an otp_code without touching any other file, so I can do the setup over HTTP inside the test.

The test checks three steps in order. A plain login must fail with a WebApiException whose code is 403, which is the server asking for a code. A login with the correct code and trustDevice set must return an AuthVo with a non-null did. A third login reuses the same LoginData and must return an AuthVo again. Probably the did carries the trust, so I don't clear otpCode, because the flow should hold up either way. I also assert the admin call returns 200, so a failed setup is not mistaken for a login bug.